The blockchain API client's JSON helper and its callers are full of redundant casts and a suppressed unchecked warning. Every method that parses a response into a contract or certificate result casts the value the helper already returns as a generic type. This clutters the code and hides useful compiler warnings. The code should read cleanly and compile without suppressions, with exactly the same parsing behaviour.

Today `BlockChainUtils.fromJson` is declared as `<T> T fromJson(String json, Type typeofT)`. It casts Gson's result to `(T)` and carries `@SuppressWarnings("unchecked")` to silence that cast. In `BlockChainAPI`, the methods that call `/econtract/findContractInfoUsingTxId` and the three `/certificate/...` endpoints cast again, to `CntrRcvData` or `CertRcvData`, on top of passing a `TypeToken` of that same type. Gson's `fromJson(String, Type)` is itself generic in its return type, so the inner cast adds nothing. Because `T` is inferred from each caller's return type, the outer casts add nothing either. I drop both casts and the suppression instead of changing the helper to take a `Class<T>`. Every call site passes a `TypeToken(...).getType()`, and keeping the `Type` form leaves room for parameterised types later.

The runtime behaviour does not change. The result is still unchecked in principle: if a `TypeToken` disagreed with the method's return type, the failure would still be a `ClassCastException` at the call site, just as before. Other callers of `fromJson` elsewhere in the project probably still cast, and they need a look, though leaving those casts would still compile. A test should feed sample JSON through each of these methods and check that a populated `CntrRcvData` or `CertRcvData` comes back with the expected fields.